The user list presenter does not build. Its imports point at bare `contract` and `scope` packages instead of the project's contract package and the framework's scope annotations. Its anonymous `ErrorHandleSubscriber` callbacks override `onError(String)` and `onNext(...)`, which do not match the hooks the subscriber class expects. Sibling presenters have the same problem. The presenter should compile against the real packages and the real subscriber API, with the same behaviour as intended. Success results should reach the view, and failed list loads should still post the refresh-over event so pull-to-refresh indicators stop.

This presenter loads the user list in three variants: the first page, more users, and all users. It also sends likes, sets the book password, updates the login and pay passwords, and requests an SMS code. Every request subscribes with an anonymous `ErrorHandleSubscriber` built from the `RxErrorHandler` and a `TypeToken` for the expected payload. Success goes through an `onNext(...)` override that calls a view method or, for the SMS-code request, shows a toast. The three list loads also override `onError(String message)`. Each calls `super` and then posts `true` under the `refresh_user_home_over` tag through EventBus.

Two things keep this from compiling. First, the imports `contract.UserListContract` and `scope.FragmentScope` name top-level packages that are probably not where those types live. The contract belongs under `com.normedex.diy.mvp.contract`. `FragmentScope` is the framework's annotation under `com.jess.arms.di.scope`, next to the other `com.jess.arms` imports already in the file. Where the short package names came from is unclear.

Second, the override names don't fit the subscriber. `onError(String)` cannot override RxJava's `onError(Throwable)`. Judging by the sibling presenters, the project's `ErrorHandleSubscriber` exposes three hooks:
- `onRequestError(String)` for transport failures
- `onServerError(int, String)` for server-reported failures
- `onSuccess(T)` for parsed data

Overriding raw `onNext` would, at best, skip whatever unwrapping the base class does with the `TypeToken`. That is probably why the type token is passed in at all. So I'll rename the overrides to `onRequestError` and `onSuccess`, keep the `super` calls, and leave every body unchanged.

I considered two alternatives. One is to drop the `@Override` annotations or add compatibility methods named `onError`/`onNext` to the base class. That would paper over the mismatch and risk success callbacks that never fire. The other is to move the contract into a package literally named `contract`, which would fight the project's package layout. Fixing the call sites to the real API is the smaller and more honest change. It also matches what the user page, user status and spatial background presenters need, so I'll apply the same renames there.

The spatial background presenter also chains `.r0(RxUtils.bindLoading(...))` and `.c(...)`; those names are unclear. They need to become `.compose(RxUtils.applySchedulers(...))` and `.subscribe(...)`. It overrides `onFailure(int, String)`, which maps to `onServerError`. That presenter already handles server errors separately. I should check whether the user list loads ought to clear their refresh state on server errors too, but I won't change that behaviour here.

Edge cases:
- The like, password and SMS requests override only the success hook. They rely on the base class for error reporting, which stays as it is.
- The `page == 1` flag passed to `showUserList` and `showMoreUsers` must be preserved so the view still knows whether to replace or append.
- Other files reference these same packages and callbacks, so the remaining presenters and any models or modules still need a look.

A test should cover four things:
- The presenter compiles and is injectable under `FragmentScope`.
- A successful list response reaches `showUserList` with the right first-page flag.
- A request failure posts `true` on `refresh_user_home_over`.
- A successful SMS-code request shows the "sent" toast.